Calling toString on a CustomerServiceParam that has no role params set throws a NullPointerException, so the object cannot be logged or inspected in that state. toString should always return a string and print the role fields as null when role params are missing.

Right now toString calls getRoleParams() five times and dereferences the result each time for serverName, serverId, roleLevel, roleName and roleId. When the role params are null, the first dereference throws. That means any log statement or debugger view that formats this object fails instead of describing it. toString should never fail, even for a partly filled-in request.

My plan is to read getRoleParams() once into a local variable and fall back to a fresh RoleParams when it is null. The five role getters then return whatever an empty RoleParams holds, probably null, and the output keeps the same keys and order. I prefer this to wrapping each concatenation in its own null check, which would repeat the condition five times. I still need to confirm that RoleParams has a usable no-arg constructor with no side effects. A test should build the object with null role params and check that toString returns without throwing and still contains "/serverName:". A second case should check that populated role params print their values as before.